The app's screens reach the shared event bus through several differently named packages and accessor classes. This ranking-list dialog still depends on the old bus provider and core types. It should use the same shared event channel as the rest of the app. Its finish and refresh events must keep their current behaviour and timing.

Right now, when the user leaves the ranking flow, this activity launches a coroutine on the main dispatcher. It takes the bus from EventBusProvider.get() with a nullable cast to EventBusCore and posts a non-sticky FinishAcEvent. After that it waits 500 ms, fetches the bus again and posts a sticky MainForyouEvent. Other screens in the project are moving onto a single event channel view model that a store holder hands out. If this activity keeps the old provider, its events may go to a different bus from the one the observers now listen on. The activities would then not close, and the "for you" feed would not refresh.

The least risky move is a straight swap of imports and accessor. The call shapes stay the same: postEvent and postStickyEvent keep the same sticky flag, the same class-name key and the same nullable-cast, skip-if-null handling. That matches how the other files are being migrated. I keep the 500 ms delay so the refresh still arrives after the finish. I still need to check that the new holder's get() returns the same shared instance the observers use. A test should post through this path and check that a FinishAcEvent observer fires first and the sticky MainForyouEvent reaches a late subscriber.